The video screen's title and description page does not render correctly on a real device. The page is handed to the WebView in a way that reads it as a data: URL, so everything from the first '#' onward is lost. The page's own colour styles contain '#', so the title and description are cut off. A '%' in a description can also be misread as an escape. The title and full description should show exactly as written, including '%' and accented letters. The tests should judge the page as a real WebView would, so this cannot come back unnoticed.

Today YoutubeActivity builds htmlData from the encoded title and parseDescription(), wrapped in elements styled with "color:#ffffff;", and passes it to wv.loadData(htmlData, "text/html", "utf-8"). A WebView treats loadData content as a data: URL. The first '#' starts a fragment, and '%' sequences are percent-decoded. Here the first '#' is in the h2's own style, so the title and description never reach the screen. The existing test misses this because it reads getLastLoadData().data raw, as if the WebView showed the string verbatim.

The fix I want is loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null), which takes the markup as-is with no URL parsing. The other option is to percent-encode the whole string before loadData, escaping '#', '%' and the rest. That is easy to get partly wrong, and it leaves the page tied to data: URL rules. Passing the page as plain content removes the whole class of problem.

The test has to model what a WebView actually displays, not what was passed to it. I plan a small helper, shownPage, in the test class. If a loadDataWithBaseURL call was recorded, it returns that data unchanged. Otherwise it takes the loadData string, cuts it at the first '#', and runs Uri.decode on the rest. With that helper, the old loadData call fails the existing ">City lights</h2>" check, because the page is truncated before the title. The new call passes.

To cover the '%' and non-ASCII cases, I'll change the selected video's description to "A night walk, 100% café". The test will expect the paragraph to read "A night walk, 100% caf&#233;". That entity form is what I believe parseDescription produces for the accented letter, but I still need to check that before settling the expected string. The '%' must come through literally, with nothing after it mangled. The rest of the test, the 480-pixel thumbnail and the embed page playback, stays as it is.